The meals screen shows saved meals only as they stood at its last manual reload. The list is fetched once when the controller starts and again after each save. Changes made elsewhere, or a fetch that fails quietly, leave it stale. The list should follow the user's saved meals as they change and show when it is loading. The state and controller should also be reachable under the analysis names that the meal-analysis screens and jobs use.

Today the controller calls loadMeals in init and again after a successful save. It does a one-shot get on users/{uid}/meals, builds each Meal inline from the document map, sorts by date descending and writes the result into MealsUiState.meals. A failure is only logged. I want the list driven by a repository observer launched in viewModelScope instead, so every change reaches the state. That means the inline mapping has to move somewhere the observer can reach. I'm putting it in a Meal.fromMap companion function, keeping the same defaults: empty strings, zero for missing numbers, null for missing glycemia values, and 0 for a missing date. I'm not keeping a second manual reload, because two writers of the list would race.

The observing code names the list analyses, so that becomes the stored field. I'm keeping meals as a computed getter so the screens that read uiState.meals keep working. I'm also adding isLoading for the first load. The alias AnalysisUiState, and on the controller side AnalysisViewModel, with mutableState and journalSync, give the observer the names it expects. resetAnalysis builds a fresh MealsUiState with meals = it.meals, which won't compile once meals is a getter, so it needs to pass analyses. Any other copy(meals = ...) call needs a look too. A test should check that fromMap keeps those defaults, and that meals always equals analyses.